The field in MainActivityDelegate that holds the last InfoEvents code is named projectionResultCode. The name suggests a MediaProjection activity result, but the field actually tracks recording state codes. The "videoeditor" branch reads it, so the misleading name makes that logic hard to follow. The field should be named for what it holds.

In MainActivityDelegate, an InfoEvents.InfoListener copies every event.code into projectionResultCode, which starts at -1. The "videoeditor" case checks whether it equals 8. If so, it posts SimpleEvent(3) to capture the screen; otherwise it takes the other path. Nothing here ties the value to a projection result. The doc comment already calls it the last code posted through InfoEvents. OverlayController's comment says the InfoListener receives recording state changes. So I am renaming it to recordingState. Other classes are getting matching cleanups, for example encoderSettings and stateMachine becoming infoEvents.

This is a pure rename. The initial value of -1, the comparison with 8 and the SimpleEvent(3) post all stay the same. Because the field is private, only the listener assignment and the videoeditor check need updating. I would leave the literal 8 as it is, since naming it would change more than the field. A test should still confirm that an InfoEvent with code 8 followed by the videoeditor intent posts SimpleEvent(3), and that any other code takes the else path.